The batch execution service has no test. Nothing checks that running a flow through it finishes with COMPLETED, that the run is listed for the user who started it, or that another user without the administer capability neither sees that run nor can ask for the first user's job statuses. A test of the execution service is needed to cover this. It should build the same one-model "mark" flow that the batch model service test already builds by hand, without copying that setup a second time.

Right now aFlowRunsAsAJobOfItsModels in BatchModelServiceTest builds its flow inline. It gets the "modelObjectFactory" bean, creates a flow named "g25flow" of type "Directive", and adds one node "step"/"mark" holding a "markType" model. The model gets a DIRECTIVE_EXECUTION_BOUNDARY parameter of "MARK" and an ExecuteDirectiveExecutionBoundaryTask producer calling "executeAction". The new execution-service test needs exactly this flow under a different name, because its assertions only depend on a run that completes.

I'll move that setup into a package-private static markFlow(context, name) on BatchModelServiceTest, and the existing test will call it with "g25flow". I prefer this to a shared base class or a fixture file: both tests live in the same package, only one method is needed, and the name parameter keeps the two flows distinct ("g25execflow" for the new test). The existing test's behaviour is unchanged. It still sets "ann" as the authenticated user before the flow is built, and it still asserts that the boundaries list equals ["MARK"] and that the USER job parameter is "ann".

The new test should sign in as one user and call executeFlow(flow, false, 0). It should then check three things: the response status is COMPLETED, getExecutions includes that execution id, and getJobExecutionStatus returns COMPLETED. Next it signs in as a second user and checks that the id is missing from that user's getExecutions, and that getJobStatusResponses for the first user throws BatchServiceException. Clearing the security context after each test keeps the signed-in user from leaking into other tests.